When loading the congratulations info fails, the congratulations screen does nothing. The user gets no message, and the buttons for adding a bank or card never respond, so the user is stuck. On failure the user should see a technical-issue message, and the buttons should still work.

Right now `onResponseError` in `CongratulationsActivity` is empty. The click handlers, starting with `setOnTouchedToAddBankOrCard` and the tracking call `OnBoardingTrackingEvent.viewAddBankCard()`, are only set at the end of the success path, after the title and `setUpDesc(user)`. So if the info request fails, the binding never gets its handlers, and tapping the buttons probably does nothing.

I'll move the button wiring out into its own private method. The success path calls it as before, and `onResponseError` calls it after showing a short Toast with `R.string.error_common_technical_issue`. Wiring the buttons in `onCreate` would also work, but I'd rather keep today's order on the success path and change only the failure case. Setting the handlers twice is not an issue, because each path runs once per response. A test should check that after an error the toast appears and tapping add-bank/card still navigates and fires the tracking event.